On the horizontal navigation's category row, the built-in "Recently watched" group has no card that reads its name the way its page's title does. It should show among News, Sport and Kids so viewers can reach it by name like the other categories.

The HorizontalNavFragmentTest check on the category grid (gridOne) reads each SimpleActionCard's text and expects the playlist categories News, Sport and Kids among them. Built-in groups probably reach that row through a different path that does not give the card the group's readable name, so "Recently watched" is not among the card texts. I want its card to carry the same name its page uses as a title, rather than a separate label that could drift from it. That probably means sharing whatever produces the title, and that part still needs a look.

Recently watched now depends on a live TV interface switch, and the channels grid hides its chip when the switch is off, so the nav row may have to honour that switch too. The test should assert that "Recently watched" sits with News, Sport and Kids. It should keep the wait on Sport and gridTwo focus, and the Down/Up row checks, unchanged.